Code that uses the login SDK has no single place to ask for the current user's access token. It also has nowhere to get an open id to hand to an OpenIdSetter. Each caller has to dig through the user-info store and the saved device-login preferences, and register the device itself when nothing is stored.

I want one utility that does three things. It returns the logged-in user's token, or an empty string when no one is logged in. It supplies the best available open id: the user's, else the device account's, else one obtained by registering the device. It can trigger device registration and report success.

LoginUtils2 is already the static helper class that other code leans on: UserInfoStore and AccountSourceProvider call LoginUtils2.isOwnPackage. It is the natural home for these helpers. The pieces they need already exist. UserInfoStore.getInstance(context).getLoginUserInfo() returns the logged-in UserInfoBean or null. AppSaveAccountInfoUtils now offers getDeviceOpenId and saveDeviceLoginAccessToken. LoginSDK.doDeviceRegister reports through an AccessTokenObtentionCallback. What is missing is the glue, so I add static methods here rather than a new manager object.

For the token, I treat a null context, a null bean and a null token the same way and return "", so callers never see null. For the open id, I take the bean's account id when a user is logged in and otherwise the device open id. If that value is empty, I fall back to device registration. One subtlety: if a bean exists but its account id is empty, I go straight to registration and never look at the device open id. Registration itself is a separate method driven by a DeviceLoginListener. I should confirm that interface and its deviceLoginSuccess method exist as I expect. On callback, I save the token and notify the listener, but only when the token is non-empty. So a failed registration leaves the setter uncalled, and the doc comment says so.

After registration, the open-id path reads getDeviceOpenId again. That only works if the registration flow stores USER_OPEN_ID, probably via saveUserOpenID, so that path still needs a look. Unlike the token helper, the open-id path does not guard a null context. Tests should pin down several cases: the empty-string cases for the token; a logged-in user winning over the device id; the device id used when logged out; registration happening only when the picked id is empty; and no setter or listener call on an empty token.